UsersContainer does not compile. getCurrentFlippableView refers to a pager adapter field that the class never declares, and it casts to CommunityContainer's adapter type. The method should return the view of the users page that is currently on screen, so that callers get the right page of this container.

getCurrentFlippableView reads mPagerAdapter, but UsersContainer declares navigationTabBar and mPager and no adapter field. It casts the adapter to CommunityContainer.ScreenSlidePagerAdapter and calls getCommunityPageItem on it. That looks copied from the community container. The field is missing, and the adapter and page types belong to another container. I am declaring a PagerAdapter field next to mPager. The method will cast it to this class's own ScreenSlidePagerAdapter, take getItem(mPager.getCurrentItem()), cast the result to UsersPageFragment and return its getMyView. I need to check that wherever the adapter is created it is assigned to mPagerAdapter and not to a local variable. Otherwise the field stays null.

The other page fragments build their view in onCreateView, so getMyView may be null until a page has been shown. Callers will have to handle a null return. I also need to check whether getItem hands back the existing fragment or makes a new one, because a fresh instance would always return null. A test should select a page and check that getCurrentFlippableView returns that page's view.